The bottom menu builder and the spin wheel are hard to follow. Parameter and local names such as the two colour arguments and the running left offset say nothing about what they hold. One call passes a colour constant into a slot that other callers fill with a text size. A couple of wrapper objects are created only to be overwritten on the next line. The wheel's list of slice angle ranges also has an opaque name. I want these readable and honest about their meaning, with behaviour unchanged: same layout, same colours, same selected item, same winning slice.

In _buildmenu the first two arguments are _inbkcolor and _bkcolor. Following them through the loop, _inbkcolor tints the icon and colours the label of the item whose position equals _index, which uses the "image2" asset. _bkcolor does the same for every other item, which uses "image1". Both are then stored in _menustate slots 3 and 4. So they are the selected colour and the normal colour, and I'll rename them _selectedcolor and _normalcolor. The local _plw is the running left edge where each item panel is added. It grows by the actual item width after each AddView, which is what the existing comment about rounding relies on, so _itemleft is the honest name. The comment mentions the variable, so it has to change along with it.

The _lib_desine call for each item label passes Common.Colors.Transparent as its fifth argument. The other caller in the wheel code passes 14 in that position, right before the text colour, so that slot is almost certainly a text size and not a colour. Transparent should be zero as an int, so writing 0 keeps the current behaviour and stops a reader thinking the label has a transparent colour. Whatever a size of 0 means inside _lib_desine stays as it is. Changing that would be a behaviour change and is outside this cleanup.

_item_click builds a new PanelWrapper and on the next line replaces it with ConvertToWrapper around Common.Sender. The first allocation is dead, so I'll drop it. The same pattern appears in the wheel module: a fresh Map before converting the item at index, and a fresh JavaObject in _rotateview before wrapping the view. I'll drop those too. The declarations stay, so the variables are still assigned before use.

On the wheel side, _list_z holds one map per slice with keys z1, z2 and n, added in item order so timer2_tick can index it in step with _items. _sliceranges describes that. It's a public field, so I need to rename the declaration, the initialisation, the Initialize and Clear in setup, the Add in the slice-building step, and the comment that names it. timer2_tick and anything else that reads the field still need a look so nothing is left referring to the old name. The map keys stay as they are, because the test reads z1, z2 and n directly.

I'm not renaming the _menustate slots or changing how slot 6 reads the width of the icon at index 1. The doc comment already says at least two items are needed, and that constraint doesn't change. I'm also leaving alone the case where _index matches no item. The comment says every item is then drawn in normal colours while slot 5 still records _index. That's existing behaviour that I'm documenting, not fixing here. The CallSubNew2 to main_2's menu_item when there are exactly four items stays too.

For tests, JobsTest's wheel test reads the list field by name. It has to move to _sliceranges and still assert a size of 5 for the sample data, then find the slice whose z1 to z2 range contains _stopangle. That test passing unchanged apart from the name is the main evidence the rename is complete. For the menu, a useful check is that after building with a given index, the selected item's label carries the selected colour, the others carry the normal colour, and _menustate slots 3 to 5 hold those values. Item lefts should still step by the item width, as in the comment's 300-wide, four-item example.